During a lianmai/PK session the anchor's local preview sits in the left half of the screen and the second mic video sits in the right half. Both are meant to be the same size. Today each screen computes that box on its own: SecondMicVideoComponent sizes the right-hand video, and VideoPreviewController sizes the left-hand preview. Each copy reads the screen width, adjusts for the navigation bar, applies the configured lianmai scale and picks the top margin. The two copies can drift apart. Please give both halves one shared source for their size and top margin so they always match.

Right now changeVideoviewToLianmaiState in SecondMicVideoComponent works out the layout itself. It reads DisplayMetrics from windowManager.defaultDisplay and takes widthPixels. If NavigationBarUtils reports a navigation bar, it replaces that width with ScreenSizeUtils.getWindowHeightIncludeBars. It then gets the ratio from ILianmaiCore's getLianmaiScale, falling back to 4/3. The height is width divided by the ratio, and the video width is half of the full width. The top margin is the configured marginTop, or else R.dimen.lianmai_video_margin_top. changePreviewToPKState in VideoPreviewController repeats the same steps almost line for line for the left half. Its doc comment even says it is sized "as SecondMicVideoComponent sizes the second mic video". Two copies of one rule is the whole problem: a fix to one, for example to the nav-bar handling, would quietly make the halves differ.

I want a single function that takes an Activity and returns width, height and top margin together. Both callers can then build their own layout params from it: RelativeLayout params aligned top-right in one, FrameLayout params with START|TOP gravity in the other. I'm putting it in the lianmai.core package next to ILianmaiCore, because that is where the scale config lives. A small data class fits better than three separate functions. Those would each call getLianmaiScale and the display metrics again, and could mix values taken at different moments. I considered having VideoPreviewController call into the component, but that would tie the preview to a UI component it has nothing to do with. A top-level function keeps both callers independent.

The behaviour should stay exactly as it is. The width still comes from widthPixels, or from the window height including bars when a navigation bar exists. The height still uses float division by the ratio with the 4/3 default. The box width is still the full width divided by two with integer division. The top margin keeps the same fallback. The existing info log moves along with the calculation. Callers keep their own alignment rules, and SecondMicVideoComponent still reuses existing layoutParams when it has them. One small difference to note: the preview used to call getLianmaiScale once, while the shared code calls it twice, as the component did. That matters only if the call is not stable between calls, which is worth a look.

Once the logic moves, both files need their now-unused imports removed: DisplayMetrics, ILianmaiCore, getCore, ScreenSizeUtils, NavigationBarUtils, and R in the preview controller. SecondMicVideoComponent still imports R and MLog for other uses, so I'll check those before deleting anything.

A test should pin down the arithmetic of the shared box. With no configured scale and a width of 1080, the height must be 810, the box width 540, and the top margin must come from the dimen resource. A configured scale and marginTop must override those defaults. When a navigation bar is present, the bars-included height must be used instead of widthPixels. Finally, both callers should end up with identical width, height and topMargin.